In the Gram Panchayat hub, when someone opens an existing news record from the list and starts editing it, any unsaved text may be lost if the screen is recreated, as happens on a rotation. The typed change should survive recreation, and a later save should store and upload the edited text. We need a regression test that keeps this from breaking.

The GP news test class currently covers two things. It checks that a record added from the hub (FAB, form, save) lands in Room and is uploaded. It also checks that an edit from the list keeps its companyId and createdBy. Neither test exercises activity recreation, so a form that reloads its fields from the stored row when recreated would not be caught. In that case the user's unsaved edits would be silently overwritten. Only the test file is in scope here. I'm not changing the form code, so I'm assuming the edit state is already held somewhere that outlives recreation, such as a ViewModel or saveable state. If the new test fails, that screen will need a look.

The new test reuses the existing helpers. It opens the hub, creates "Asha Patil" and confirms it with savedAndUploaded, then taps the row to open it. The title field is matched by hasSetTextAction plus the new_title label, and the test waits with eventually until that field holds "Asha Patil". Waiting matters because the row loads asynchronously. A replacement typed before the load finishes could get clobbered, and the test would then pass or fail for the wrong reason. The test replaces the text, calls recreate to mimic rotation, waits for idle, and saves. It must then assert that "Gram sabha on Monday" is saved to table_news and uploaded under gpNews. That pins down the point that counts: the edit, not the original text, survives and goes out.